Keyboard and mouse handling in our screens uses the wrong codes. Escape is treated as key 41, Backspace as 42, the left mouse button as button 1, and the right arrow as 79. Real Minecraft/GLFW input uses 256, 259, 0 and 262. So Escape, Backspace, arrows and left clicks don't behave as players expect. Screens should respond to the real codes. Escape should back out of the bot difficulty screen to the games list and should first leave an active search.

The screens compare against 41 for Escape and 8 for the alternate back key. BotDifficultyScreen.keyPressed, for example, goes back on 41 or 8, and its mouseClicked only handles button 1 itself. Those values look like a different key-code scheme, not the GLFW codes Minecraft sends. So pressing Escape never matches, and a normal left click (button 0) falls through to the superclass. I'm switching to 256 for Escape, 259 for Backspace, 262 for Right, and button 0 for left click. The back keys become Escape and E, which matches how vanilla inventories close. The comment on TreeMinecraftCompat.isKeyDown also has to change, and the other screens and tests that use the old codes need a look.

For the battle games tests, I'll have them press 256 when leaving a game and check that it still returns to GameSelectScreen and still resigns an online match. I'll add a step that presses Escape on the difficulty screen and asserts we're back on the game list. Then the test re-enters Battleships and picks Hard. Elsewhere, tests should pin down that Escape inside a search only leaves the search, and a second Escape leaves the screen.